The lazy child serializer for the permissions slot of Clazz is built with a thread-safety mode taken from an unclear local enum, hh.h_2. Other classes use other local aliases. Lazy initialization should name Kotlin's standard LazyThreadSafetyMode directly, so readers can tell which mode applies.

Today Clazz.childSerializers holds null in the first eight slots and one lazy value in slot 8, for permissions. That value comes from zg_2.a with a mode of hh.h_2.PUBLICATION and a LazyValueFactory(6). The name hh.h_2 says nothing about what it is. Elsewhere the same idea goes by h_2, core.LazyMode and hh.LazyMode, so anyone reading the code has to work out that each one means Kotlin's LazyThreadSafetyMode.

I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION, not SYNCHRONIZED like the view models. Building a serializer twice under a race is harmless, and only one result is published. The same substitution goes into ClassPermission, Person and the view models, so the alias no longer appears in them.

zg_2.a, Lazies.create and Lazies.lazyWithMode probably have to accept LazyThreadSafetyMode as their mode parameter. That still needs checking. A test should confirm that slot 8 resolves to the permissions serializer and that the other slots stay null.